On a phone, opening the settings screen fails while it embeds the profile editor, so users never get to see or edit their profile there. The settings screen should open and show the embedded editor with the signed-in user's name filled in.

In onCreate, FriendMySetupActivity starts FriendMyModifyInfoActivity through getLocalActivityManager() under the id "achievement" and takes its decor view. It casts that view to LinearLayout and stores it in modifuInfo before attaching it to info_layout. The decor view's concrete class belongs to the window, not to us. On a phone, where the host has a system context and a package manager that names an SDK sandbox package, it is probably not a LinearLayout, so the cast throws and the screen never opens. I'd rather type modifuInfo as a plain View and drop the cast than dig a LinearLayout out of the decor tree, which would only add guesswork. Attaching it to info_layout only needs a View. I still need to check that no other use of modifuInfo calls anything specific to LinearLayout.

The test should build a host the way a phone has it. It does this with a shadow package manager that returns a sandbox package name, plus the ActivityThread's mSystemContext set to a real context. It logs in as "erin" before setting mSystemContext, then sets up FriendMySetupActivity, and asserts that the name field inside lewan_user_info_layout reads "erin". That proves the embedded editor ran its profile fetch and was attached.